The feedback screen (DKFeedBackActivity) still looks up its layout, views, strings and colours through the AppResources holder class with its Layout2, IdRes, StringRes and Color2 groups. Several other activities are being moved to the app's generated R class at the same time, and this screen should go with them so the module uses one resource convention. After the move, the screen must behave exactly as it does now. It should inflate the same layout and find the same views. It should keep the same tint rules for the counters, the same toasts, and the same submit and success-button handling.

Right now every resource this activity touches goes through AppResources. In onCreate the layout is AppResources.Layout2.dk_feedback_activity. initViews finds the root InterceptLayout, the content and contact edits, the counters, the submit button, the photo RecyclerView, the tip texts and the success ViewStub through AppResources.IdRes. The count colours come from AppResources.Color2, and the toast and hint strings come from AppResources.StringRes. The activity's only dependency on that holder is the single import of com.zaltatro.shortvideoapp.AppResources.

The reason for the work is consistency. DKUserReportActivity, CreateTopicActivity and MobileCodeActivity are all moving to com.zaltatro.shortvideoapp.R at the same time. If this screen stays on AppResources, the holder is probably kept alive for one caller, and the module keeps two ways of naming the same resources. The resource names themselves look identical on both sides: IdRes maps to R.id, Layout2 to R.layout, StringRes to R.string, and Color2 to R.color. So I can swap the import and rewrite each reference in place without renaming anything.

I'm deliberately keeping this narrow. The other activities also pick up unrelated API renames, such as hideKeyboard becoming hideSoftInput, ToastUtils2.show becoming showToast, and GlobalUser becoming UserInfoManager. Nothing in this file's reference list needs those changes. It already calls ToastUtils2.showToast with a string resource and DisplayUtils.showSoftInput, so I leave those calls alone. I'm also not cleaning up the deprecated getResources().getColor calls here, because mixing a behaviour-neutral resource swap with API changes makes the result harder to check. The same goes for the findViewById calls with explicit casts next to the generic findView.

A few spots deserve care. onClick compares v.getId() against dk_feedback_submit_btn and dk_feedback_success_btn with if/else rather than a switch. That keeps working even if the R ids are not compile-time constants. dk_feedback_success_btn lives in the layout inflated from successStub, and tvLoad is looked up on loadingDialog. Both are ids from other layouts, so I need to confirm that R.id exposes them under exactly those names, not just the ids in dk_feedback_activity. The colours skin_basic_widget and dk_hint_highlight_color, and the strings dk_feedback_photo_hint_text, fx_report_advise and no_network_tip_toast, must also resolve in this R package. If any of them live in a library module's R instead, the reference would have to point there.

Beyond this file, I still need to search the rest of the project for remaining AppResources users. Once the holder has none, it can probably be deleted. I'd also confirm that the shortvideoapp R class is the one the build generates for the module containing these layouts.

For verification, compiling is the first gate, because any name mismatch fails there. Beyond that, a test that launches DKFeedBackActivity should check several things. The layout inflates and every view from initViews is non-null. The content and photo counters use skin_basic_widget when the count is zero and dk_hint_highlight_color otherwise. Submitting with empty content shows the fx_report_advise toast. After a successful submit, the success stub inflates and its button finishes the activity. The non-application branch should still set the photo tip to dk_feedback_photo_hint_text and the title "意见反馈".